Order lists should put the most recently updated order first, not sort by creation or id, so an order a lawyer has just accepted comes to the top where the user can act on it. The row-actions test for the call button still assumes the old ordering and must match.

Right now callButtonDialsTheLawyerAndUsesOneCall creates the accepted order first and the still-waiting one second. It then expects the waiting order in row 0 with its call button GONE, and the accepted order in row 1 with a visible button reading "剩余3次". That only holds if the list puts the newest-created order first. The history test fixtures are moving to "last updated first", so the task list probably follows the same rule. Under it, lawyerAction "accept" touches the accepted order last, so that order goes to the top and the old row indices break.

I will create the waiting order first and the accepted one second. Then the accepted order is the latest by creation and by update, and it sits in row 0 under either rule. The assertions swap to match: row 1 is the waiting order with the button GONE, and row 0 holds the visible call button showing "剩余3次". The rest of the test, which dials and spends one call, stays as it is. The list's sort code itself still needs a look.